The common-follow view model still uses the old model types. Its paged list holds ListItem, and its follow-status handling takes a UserDetail from the user-event package. The rest of the codebase is moving to the shared IUser user interface and to WrapItem list entries.

This view model needs to use those same types so it keeps compiling and lines up with the user center and the paging base. Its behaviour must stay the same: when a listed user's follow status changes, the matching row is updated.

Today CommonFollowViewModel extends PagingViewModel<ListItem>. When a user change arrives through the user center, updateFollowStatus(UserDetail) finds the matching list entry with this.find and the static matchesUser predicate. matchesUser treats an entry as a match only when its object is a User whose id equals the incoming user's id. For any other object type it never matches, whatever the id. When there is a match, the object is cast to User, the follow status is copied over, and the row is refreshed.

The need comes from the type migration running across the project. Other places, such as the live-record fragment, the profile rank block and the find-friend view model, now accept IUser from com.ss.android.ugc.core.model.user.api where they used to take UserDetail. The user center's user accessors probably hand out IUser now, so the callback here has to accept IUser as well. I'm switching the list element type to WrapItem at the same time. That follows the shared list model, and the repository probably supplies WrapItem pages, though I still need to check that.

I could wrap or convert at the subscription site instead. That would add glue for no gain, because matchesUser only uses getId() on the user and getObject() on the item, and both should exist on the new types. So I'm changing only the signatures and imports and leaving the logic alone. The instanceof User guard and the cast to User stay as they are.

Edge cases to keep covered: a null find result must leave userResult null, and non-User objects must still never match. A test should pin matchesUser: true for a User with the same id, false for a different id, and false for a non-User object with a clashing id. It should also check that updateFollowStatus updates only the matching entry.